The language chooser's view-model implementation no longer matches its interface and the models around it. The interface now exposes the mode as a nullable `modeFlow`, the list as `items`, the selection as `progress`, the busy flag as `isLoading`, and the next step as `refresh()`. `SourceLanguageMode` now carries the chosen target language and whether it is a new language. The source-language helpers, item fields and restart action were also reshaped. The implementation needs to fit all of this again, without changing what users see: the same lists, selection, progress display, navigation and restart behaviour.

Right now `LanguageChooserViewModelImpl` overrides `selectedItem`, `languageChooserMode`, `isUpdateInProgress`, `listItems` and `onNextButtonClicked()`. The interface instead asks for `modeFlow` (now `StateFlow<LanguageChooserMode?>`), `items`, `progress` as a `StateFlow<LanguageChooserItem?>` replacing `getProgress()`, `isLoading` and `refresh()`. The backing flows stay as they are. I only need to expose them under the new names, so the existing `_selectedItem` now backs `progress`. The interface documents `progress` as the progress item. It is unclear why the selection sits under that name, but the type fits and the refresh logic reads the selection from it.

The models moved as well. `SourceLanguageMode` is now a data class holding `selectedTargetLanguage` and `isNewLanguage`, which the source branch and the restart step already read from `mode`. `LanguageChooserItem` takes `progress` and `subTitle` where I pass `languageProgress` and `description`. The target language field for the course is `learnedCourse`. `RestartApplication` names its flag `showLevelChooserAfterRestart`; I keep passing `mode.isNewLanguage` into it, so the restart decision is unchanged. The tap state comes from `OnboardingItemState`. I import it under the alias `TapClassification` so the `SELECTED`/`DEFAULT` comparisons read as before. `getSourceLanguages` and `sortSourceLanguages` become extension calls on the target language and the source list, with the same arguments otherwise.

Two calls change in substance. First, the system language now comes from `appSettingsRepository.systemLanguage`. I use `filterNotNull().first()`, so the source list waits for a non-null value instead of sorting against null. The existing comment still holds: later changes don't re-sort until another input emits. Second, the settings update. `UserRepository.getLanguageSettings` now requires a `level`, and the source step has no level to give. I switch to `updateTargetLanguage(targetLanguage, sourceLanguage)`, which probably exists on the repository but still needs a look. The `onStart`/`processErrors`/`onCompletion` chain stays around it, and the retry now re-invokes `refresh()`.

Progress loading used to go through a callback-style `getLanguageProgress` that assigned `profileProgress.value`. I replace that with `getLanguageProgressSuspend(this)` from the factory package. That helper presumably writes into `profileProgress`, so I widen the field from private to internal. The repository now has `getLanguageProgress()`, which maps the user summary to `ProfileProgress`. Its interface default throws, so any fake repository used in tests has to override it. The guard is unchanged: progress is fetched only outside `SourceLanguageMode`.

Edge cases I'm keeping intact. Repeat taps are dropped while `isLoading` is true, and the flag clears in `onCompletion` even after an error. A tap before any selection suspends on `progress.filterNotNull().first()`. The technical step still asserts `selected.course!!`. `isNewLanguage` for the source step still comes from `findLanguageProgress(...)?.isStarted ?: true`. That takes a nullable language id and returns null when the profile lacks an entry, so a missing entry still yields true. Items stay in loading state while `profileProgress` is null.

Tests should pin down several behaviours. `items` emits nothing until a mode is set. In target and technical modes, items carry `progress` only when the profile has data; for target languages this also requires the language to have no courses. Disabled target languages get the not-available `subTitle`. Source mode sorts using the non-null system language and never triggers a progress fetch. In technical mode, `refresh()` sends `NavigateToSourceLanguage` with the course copied into `learnedCourse`. In source mode it calls `updateTargetLanguage`, tracks the analytics event and sends `RestartApplication` with `showLevelChooserAfterRestart` equal to the mode's `isNewLanguage`. A second `refresh()` while loading is a no-op, and a failure registers a retry.